The row buttons in the sortable media list are wired through listeners whose names contradict what they do. The listener named for playing actually starts a task, and the view hands the remove listener to the adapter's play slot. Each listener's name should match its action, with no change to behaviour.

The adapter's constructor takes (owner, playListener, removeListener, context), but SortableMediaView passes removeListener second and playListener third. So the adapter's playListener field holds an ItemRemoveClickListener. Its removeListener field holds ItemPlayClickListener, whose onClick calls owner.activity.startTask. The two mix-ups cancel out, which is probably why the buttons behave correctly while the code reads wrong. Simply swapping the arguments at the call site would "fix" the names but change which activity method each MediaItemView button triggers, so I won't do that.

Instead I keep the same two actions in the same two bind slots and make the names honest. A new ItemDownloadClickListener takes over the startTask call. ItemPlayClickListener calls removeAt. The adapter's second listener becomes downloadListener, and the view passes the two listeners in constructor order. ItemRemoveClickListener probably ends up unused and needs a look.

Both listeners still unbox the view's position tag, so a view that bind never tagged throws. A test should bind a row and click each control. It should check that the first slot reaches removeAt and the second reaches startTask, each with the tagged position.